The billing component reads its results through fields and methods with single-letter names: billingResult.a, productDetails.a and .b, purchase.a(), .d(), .f(), and builder fields named a. The names say nothing about what they hold, so the purchase-state, acknowledgement and token logic is hard to check or maintain. The component should use descriptive names, such as response code, product id and type, purchase state, acknowledged flag and purchase token. It should also point at the renamed helper classes. The GotProductDetails documentation wrongly calls its last parameter a price in micro-units, when it is the ProductDetails object that the launch blocks take.

Right now every decision in GooglePlayBilling hangs on opaque members. The setup listener raises BillingServiceConnected only when billingResult.a is 0. The three launch methods branch on billingFlowResult.a. They read the product type from productDetails.b and the id from productDetails.a. Consume and acknowledge switch on purchase.a() for states 0, 1 and 2. They test purchase.f() for acknowledgement and feed purchase.d() into builder fields that are also called a. GetPurchaseDetails is the worst case: it reaches into purchase.b.optBoolean("autoRenewing") and reads purchase.a for the original JSON. None of this tells a reader which value is which, and the comments have to echo the meaningless names.

The billing types this class depends on are changing alongside it. The other handlers in the package already read billingResult.responseCode, productDetails.productId, .type and .title, and Purchase.getProducts() and getPurchaseTime(). So this file has to move to the same vocabulary or it stops matching them. I'll use responseCode, type and productId, and getPurchaseState(), isAcknowledged() and getPurchaseToken(). I'll also use getOrderId(), isAutoRenewing(), getOriginalJson() and getPurchaseTime(). The builders for ConsumeParams and AcknowledgePurchaseParams get a token field. I'll keep every comparison exactly as it is: 0 for success, the 0, 1 and 2 purchase states, and the case-insensitive "subs" and "inapp" checks. The only change should be what the code calls things. A few comments reference the old names, like "a equal to 0", "element 0 of e()" and "the f() values". I'll rewrite those to match, or they'll mislead.

I could wrap the old members in local helper methods instead, but that keeps two names for every value and leaves the short names reachable. Renaming at the source is cleaner now that the surrounding classes already use the long names.

The helper classes are being reorganised too. The LaunchBillingFlow branch for a non-ProductDetails argument will now use ProductDetailsTypeReporter instead of LaunchFlowTypeReporter. GetPurchaseDetails will use PurchaseHistoryTypeReporter instead of PurchaseDetailsTypeReporter. The consume path will hand its result to ConsumeResultHandler rather than ConsumeResponseHandler. I need to confirm that each replacement raises the event the old one did, because a wrong pairing changes which error a user's blocks see. That still needs a look across the package.

The GotProductDetails javadoc describes priceAmountMicros as a price in micro-units. The new result notifier passes the ProductDetails object itself as that argument. I'll correct the description so app builders know to pass it to LaunchBillingFlow, LaunchBillingFlowWith, LaunchBundleBillingFlow and GetOfferToken. The parameter name stays, since renaming an event parameter would affect existing projects.

Tests should pin the unchanged behaviour under the new names. A launch result with responseCode 0 raises BillingFlowLaunched. Any other code goes through the failed reporter, which raises PurchaseFailed with that code and its status name and message. A purchase in state 2 raises PurchaseStatePending and stops. State 0 raises PurchaseStateUnspecified. State 1 and unacknowledged builds params carrying getPurchaseToken(). State 1 and acknowledged raises the already-consumed report. GetPurchaseDetails should deliver the order id, acknowledged flag, auto-renew flag, time, token and original JSON in their existing positions. IsSubscriptionSupported should stay true only for responseCode 0. The purchased-items check should still record getProducts().get(0) alongside isAcknowledged() at the same index.